The checklist screen no longer compiles: it reads the steps data from its view model through a property, but the view model now exposes that data through an accessor instead. The screen needs to follow the view model's current API, with its tap behaviour unchanged.

Right now the checklist step's click handler reads viewModel.stepsData three times to decide where to go. If the person is confirmed and the contract is not, it opens DormContractDetailsFragment. If the person is not confirmed, it opens DormPersonalDataFragment. Otherwise the tap does nothing. The view model's steps data is now reached through getStepsData() rather than a public property, so these reads break the build. Several other fragments are being brought in line with their view models' changed members in the same way, such as getCheckInInfo(), getContractInfo() and getLatestData().

The fix is to call getStepsData() where the property was read. I am not adding a local copy here. That keeps the `when` branches the same as before and avoids any question of snapshot timing. The null cases stay as they are: a null result fails every comparison, so the tap falls through and does nothing. A test should check the three outcomes: the contract screen when only the person is confirmed, the personal data screen when the person is unconfirmed, and no navigation when both are confirmed or the data is null.